Showing a loading indicator is inconsistent across screens. RefundProductActivity uses showLoadingWithMessage for a string resource and showLoadingWithText for a literal. Other activities use showLoadingMessage or showWaitDialog for the same job. The payment-name helper is also being renamed. Every screen in the app should show a loading indicator through one consistently named call, and refund should resolve the payment name through the renamed helper. That way new screens have one obvious way to do it and the old variants can go.

In RefundProductActivity, refundWebOrderGoods shows progress with showLoadingWithMessage(R.string.refunding). The invoice-voiding path shows it with showLoadingWithText("上傳作廢發票...") before handing work to BackgroundExecutor. Elsewhere the same idea appears as showLoadingMessage and showWaitDialog. Each name probably wraps the same dialog in the base activity, so I want one overloaded showLoading that takes a string resource id, a String, or nothing. The base activity needs those overloads, and every caller has to move across. That includes the Kotlin table-booking screen, the history-order detail screen, and the customer recharge screen, plus any screens I haven't checked yet. I'd rather collapse the names into overloads than keep the old ones as aliases, because aliases would keep the inconsistency alive.

The same class also imports PaymentNameUtil and calls getName(mainPayment) in refundByPayMethod. That helper is becoming PayMethodNameUtil.getPaymentName, so I'm updating the import and the call. The payMethodName it produces should stay the same for the same mainPayment, and the payMethodCode lookup stays as it is. A test should check that each overload shows the same indicator with the expected text, that the resource id and String variants don't collide in overload resolution, especially from Kotlin, and that getPaymentName returns the same names the old helper did.